The endless-scrolling list widget exposes methods and a callback with single-letter names (a, b, d, e, f, g, and a nested interface a). Call sites such as the invite-friends detail screen can't be read without opening the widget. Every screen that pages data through it should read clearly while behaving exactly as it does now.

Today this activity drives `EndlessRecyclerView` entirely through opaque calls. On refresh it resets `page` to 1 and calls `e()` before `loadData()`. It registers an `EndlessRecyclerView.a` whose `a()` loads the next page. After a successful reply it calls `f()` if the adapter is still empty, `d()` if items exist, and `a()` when the batch needs no end state. A server error message triggers `b()` plus a toast. A failure on page 1 clears the adapter and calls `g()`, and later pages call `b()`. The name `a` does four jobs: registration, the listener interface, the callback, and the no-arg stop. That overloading is what makes misreading easy.

I'm renaming at the widget itself rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for each state. The mapping is `retryLoad`, `setLoadMoreListener` with `LoadMoreListener.onLoadMore`, `showNoContent`, `showEmpty`, `stopLoading`, `showEndText` and `showRetryPage`. Each call keeps its place, so paging and branch logic stay untouched. Every other user of the widget must switch in the same change, including the job list fragment and the coin, message, case and plan screens. A check should confirm that the build compiles and that refresh, load-more, empty, end-of-data and retry states look as before.